The UI flow tests start the app and wait a fixed time before checking the screen. If loading the list takes longer, a test fails because "Bem-vindo" is not there yet, and the failure says nothing about what was on screen. Tests should wait until start-up has actually finished, and a failed check should show the visible texts.

Today `start()` builds `MainActivity` through Robolectric and then calls `Device.idle(1500)` once. That assumes the app's start-up, which loads the list, always ends within that window. When it runs slower, the first test reads the screen while "Carregando a lista…" is still showing, or before anything is drawn. Its `assertTrue` then fails with no message, so it is hard to tell what the screen held.

I'll replace the single wait with a polling loop. It idles 500 ms at a time and checks `Device.texts(activity)` after each step. It stops once the text list is non-empty and no longer contains the loading text, or once it has waited 20 000 ms in total. The cap keeps a broken start from hanging the suite. When the cap is hit, the assertions that follow still fail as they would have. Polling beats simply raising the fixed delay: fast starts don't pay for the slowest case, and slow ones aren't cut off. I'll also pass `Device.texts(activity).toString()` as the message of the welcome assertion, so a failure prints what was actually visible. I'll give `start()` a short doc comment stating the 20 s bound.